The Robolectric test host stands in for the device a page runs on, but today it does not present mounted external storage. Pages that check storage state before reading or writing files will therefore see it as unavailable, and the tests will not exercise their normal paths. The host should present storage as mounted, like a real device.

The Host constructor in ExampleHost prepares the device state a page expects before it runs. It sets a ShadowMediaPlayer media info provider so the silent track reports a 500 duration, and it grants the fine and coarse location permissions. Nothing sets the external storage state. Any code that asks Environment for that state probably gets whatever Robolectric defaults to, which need not be MEDIA_MOUNTED. So storage-dependent behaviour in the page would fail or take a fallback branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the other setup in the constructor, and update the comment so it lists mounted storage. That keeps all the "device before the page runs" state in one place rather than scattering it into individual tests. This needs the imports for Environment and ShadowEnvironment. Robolectric likely resets shadow state between tests, so setting it in every Host constructor is the right place. The code that reads storage lives in other files, which I still need to check. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED once a Host is built.